The university selection screen in the user module does not wire up its views through ButterKnife's normal entry point. Its fields are annotated with R2 ids, and the activity calls `ButterKnife.a(this)`, whose meaning is unclear. The screen should bind its top bar, list, result area, search box and refresh layout the standard way, using the module's own R ids, as the rest of the module does. Otherwise the search and list cannot be relied on to work.

Today `UniversitySelectActivity` imports `R2` and annotates its five view fields with `R2.id.*`. In `initView` it calls `ButterKnife.a(this)`, and it is unclear what that call resolves to. The matching `UniversitySelectActivity_ViewBinding` already looks views up by `R.id.*`, but it goes through an unclear helper, `g_2.c`. So the annotations, the bind call and the generated binder disagree. I want all three to use the public API: `@BindView(R.id...)`, `ButterKnife.bind(this)`, and `Utils.findRequiredViewAsType` in the binder.

The obvious alternative is to keep R2. The adapter's old comment says R2 exists because a library module's R ids are not constants usable in annotations. Moving to `R.id` only compiles if this module's R fields are final. I still need to check the build configuration for that, and I should probably drop the R2 generation setup only once nothing else uses it. The adapter's `ViewHolder` gets the same switch to `R.id.tv_university_name` at the same time, so the module stays consistent. I leave the rest of `initView` as it is: the layout manager, the divider and its color.

The five ids (topbarview, recyclerView, ll_result, et_search, refreshLayout) must exist in `user_activity_university_select` with the declared types. `findRequiredViewAsType` fails with the field name when a view is missing or has the wrong type. A test should open the activity and check that all five fields are non-null after `initView`. It should also bind a `UniversitySelectAdapter` view holder and confirm `universityNameTv` is set.